The splash startup coroutine, and several screens that start short background jobs, go through an opaque helper, `ld.w_2`, for their coroutine calls. Its methods have names like `z`, `A`, `g`, `p` and `c`, and calls pass positional flags such as `null, …, 3`. A reader can't tell which of these is a dispatcher switch, a timeout, a delay or a launch without digging into the helper. The code should read as ordinary coroutine calls: switching context, timeout-or-null, delay, launching in the lifecycle scope, and a supervisor job. Behaviour must stay the same, including the 15000 ms timeout, the 1000 ms delay and the tip-cycle timing.

Right now `SplashStartupLambda` dispatches on `caseIndex`. Case 0 passes a case-2 instance to `w_2.z` together with `Dispatchers.IO` and then acts on the Boolean it returns. Case 2 passes a case-1 instance to `w_2.A` with 15000L and maps null to false. The default branch first waits with `w_2.g(1000L, this)`. The default branch computes `3000L / activity.tips.size` and launches `TipCycleLambda` through `w_2.p(activity.lifecycleScope, null, …, 3)`, then stores the job in `activity.progressJob`. From how each is used, these calls are probably withContext, withTimeoutOrNull, delay and launch. The names hide that, and the class comment repeats the opaque names.

For the three suspending calls I route through `coroutines.SuspendCalls` with descriptive names: `withContext`, `withTimeoutOrNull` and `delay`. These calls live inside a hand-written state machine that passes `this` as the continuation and compares the result against `COROUTINE_SUSPENDED`, so they still need an entry point that takes an explicit continuation. Calling the kotlinx functions directly from non-suspend code won't compile. The launch is different. It isn't suspending, so I call `lifecycleScope.launch(block = …)` directly.

The trailing `null` and `3` in the old `p` call look like the default-mask pattern for the context and start arguments. Relying on the launch defaults is therefore probably equivalent, though I should confirm it in `w_2.p`. `TipCycleLambda` has to be cast to `suspend CoroutineScope.() -> Unit` to satisfy the block parameter. I'll update the class KDoc to name the new calls.

The same pattern shows up elsewhere, and it should move together so the codebase has one idiom:
- `MainActivity`, `TipTricksClickHandler`, `ShareClickListener`, `ScratchCardActivity`, `QuizResultClickListener` and `CalculatorClickHandler` should launch their music or dialog coroutines with the same launch-and-cast form. Some of these use helpers named `CoroutineLauncher` or `DelayHelper`.
- `f_2` should switch to `SuspendCalls.withContext`.
- `AdManager`'s `w_2.c()` looks like it builds a job; plausibly it becomes `SupervisorJob()`, but I should check that `c()` really returns a supervisor job and not a plain `Job`.

The stale `ld.w_2` imports need to go. I still need to check whether other code in `ld` keeps calling `w_2`, and `f_2` still uses `ld.h_2`.

Edge cases carry over unchanged. An empty tips list still throws `ArithmeticException` from the division. A timeout still yields null, which maps to false. Tests should check three things:
- Case 2 returns false when the action exceeds 15000 ms.
- Case 0 runs its work on IO and propagates the Boolean.
- The default branch assigns a non-null, active `progressJob` tied to the lifecycle scope.